In BaseController, the success, shown and failure reporting methods each store a freshly created AppCenterLogger in a local variable that is used exactly once. This adds noise to short methods whose order of operations matters. The goal is to tighten these methods without changing what gets logged or when it happens relative to callbacks and fail().

Right now succeed(), reportShown() and reportFailure() all follow the same pattern. Each calls AppCenterLogger.create(), puts the result in a local named logger, and then calls logSuccess or logEventWithExtras on it once, passing strategy.tag() and getAdType(). In reportFailure the declaration sits above the comment that explains the ordering, so the comment ends up separated from the call it describes. I'll chain the create call straight into the logging call. That keeps the comment right above the real log statement and drops a variable that serves no purpose.

I'm leaving the two remaining options alone. Caching one logger in a field would change the per-call creation, and I don't know what create() does internally. A shared helper would hide the strategy tag and ad type arguments. The ordering has to stay exactly as it is. succeed() logs before it runs loadedCallback, and the null check is unchanged. reportFailure logs before fail(), so the controller is still destroyed afterwards. A test should check that these orders and arguments hold. Other controllers probably do the same thing and are worth a look.